In the admin connection settings screen, saving a server whose port field holds something other than a whole number (empty, letters, a decimal) crashes the app. Only the IP address is checked before saving, so a bad port gets through to the save step and fails there. The save should instead be refused in the same way as an invalid IP, with the error toast and the fade cue on the field, and nothing stored. This matters because an admin can easily mistype the port.

Right now the confirm handler checks only `isIpValid` on the IP field's `getFineText()`. Inside that branch it calls `toInt()` on the port field's text when calling `DataBaseManager.setServerPort1` or `setServerPort2`, depending on `connectionType`. The existing comment already admits the problem: a port that is not a whole number makes `toInt()` throw, and nothing catches it. There is also a worse case. If the port is bad and `connectionType` is 1, `setServerIP1` has already run before the throw, so the IP may be saved without a matching port. `changeIcon()` has also run by then.

I'll read the port once, before the check, with `toIntOrNull()`, and make the condition require both a valid IP and a non-null port. Both branches then pass that parsed value, so neither parses the text again and the half-saved state can't happen. I could wrap the save calls in a try/catch, but that would still run `changeIcon()` and possibly `setServerIP1` before failing. Checking up front keeps all the validation in one condition and reuses the existing else path. That path shows the "ip اشتباه میباشد." toast and replays `anim` on the IP field. The message and the animated field stay as they are, so a bad port is reported through the IP field. I'll update that comment to say it covers an invalid IP or port.

`toIntOrNull` accepts any integer, so negative numbers or values above 65535 still pass. I'm not adding a range check here. A test should cover three cases: a non-numeric or empty port does not crash and calls neither setter, the error toast appears, and a numeric port is saved to the slot chosen by `connectionType`.